The four recent-app slot click handlers in AppsListFragment each clear recentPName to null and then assign it again from preferences right away. The extra write is dead code: it adds noise and draws lint warnings. It should go so the handlers read cleanly, with click behaviour left exactly as it is.

Each click listener on recentLayout1 through recentLayout4 sets recentPName to null and then, on the next statement, sets it again to superPrefs.getString for its slot key ("r1" to "r4"). Nothing reads recentPName between the two writes, so the first assignment cannot affect anything. The following null-or-empty check already covers an unset slot, as the comment in the first handler says. The fix is to drop the redundant null assignment in all four handlers and keep the getString read and the guard as they are. The same kind of redundancy cleanup is probably being done elsewhere too: casts, qualified names and an unused local.

I leave recentPName as a field for now. Making it a local in each handler would be tidier, but other parts of the fragment may read it. I still need to check that before narrowing its scope. A test should confirm that clicking a slot with an unset or empty value does nothing, and that a slot with a stored package name still triggers its launch path.